When the user grants the permissions requested from the music control screen, the grant only gets through if the callback's list happens to be an ArrayList, and the flow runs through an awkwardly named helper. Once every requested permission is granted, the notification access settings page should open directly.

Right now onGranted in MusicControlPermissionListener casts the incoming List to ArrayList and passes it, with the boolean, to MusicControlActivity$noticeTipsDialog$2$1.onNotificationPermissionResult. The class comment admits the cast requires an ArrayList. So any other List implementation probably throws a ClassCastException instead of being forwarded. The flag z means all asked permissions were granted, going by the intended behaviour. What the listener really needs is simple: when z is true, send the user to notification access settings. PermissionUtils.gotoNotificationAccessSetting, given the activity's attachContext(), does that. With it the list no longer matters, so the cast goes away and so does the ArrayList import.

I skip the dialog helper instead of fixing the cast. That keeps the listener from depending on a name whose role is unclear. Whether anything else still calls onNotificationPermissionResult needs a look. A partial grant (z false) does nothing, and denial stays ignored. A test should check that the settings open only when z is true, whatever the List type.